The model constructors, FloatingWindowSearchResultModel among them, take their repository manager as an unclear single-letter type `f`. Their Dagger factories likewise take providers of an opaque type `a`. They should name the repository-manager interface and standard `Provider`s, so the wiring is readable and type-checks against the real framework types.

Right now FloatingWindowSearchResultModel's constructor takes `f repositoryManager`, imported from an unclear package. It hands that to BaseModel's constructor through `super` and keeps the Gson and Application it is given. Its factory stores three `a<...>` fields and implements `a`. Nobody reading this can tell that the first argument is the repository manager. The meaning of `a` is just as unclear. I want the constructor to take IRepositoryManager, because the parameter is already named repositoryManager and BaseModel is fed from it. BaseModel's constructor probably expects that interface. That still needs a look.

The same substitution belongs in the sibling models: About, Init, ScanCode, LeverCurrencyChose, AnnouncementList, RedEnvelope, GoogleCertification and SearchResult. Their factories need javax.inject.Provider in place of `a`, so the Dagger graph keeps binding one type consistently. The model's behaviour and its `a` interface stay as they are. A compile of the Dagger component is the real test. It should confirm the factory's `newFloatingWindowSearchResultModel` argument order still matches the constructor.